The boss-core code is cluttered with explicit widening casts that do nothing: the ring-search distance check and the particle and sound calls in the core-hit handler cast int values to double or float right before they are combined with a double or float literal. They make long lines harder to read and suggest a conversion matters when it does not. Please tidy these expressions so they read plainly. The behaviour must stay exactly the same: the same distance threshold, particle positions, and pitch curve from 0.72 at 1 damage unit to 1.1 at 20.

The ring search returns `best` only when `origin.method_10262(best)` is below the square of `radius + 384.0`. Today `radius` is cast to double before the addition. In the core-hit path, the `method_65096` particle calls add 0.5 or 1.0 to each `coreCenter` coordinate getter, each cast to double first. The two `method_8396` sound calls build the pitch from `0.7F + (float)this.damageUnits * 0.02F` and `0.55F + (float)this.damageUnits * 0.015F`.

Every one of these casts is redundant. Java already promotes the integer operand when the other side is a double or float literal. `radius + 384.0` is a double sum. Each coordinate getter plus 0.5 is a double. `damageUnits * 0.02F` is float arithmetic. I am removing the casts rather than pulling the values into locals or helpers. Locals would add lines and names without making the arithmetic any clearer, and the comments beside these lines already explain the intent.

The edge case I want to keep is the squared threshold. It has to stay in floating point. If I rewrote it as `radius + 384` with an int literal, the multiplication would become integer arithmetic, though it could not overflow for radii up to 4096. The rings widen up to 4096 blocks, so (4096 + 384) squared still fits in an int, but I keep the `384.0` literal, which forces the double sum before squaring. The pitch terms must also stay float, not double, because the sound method takes float pitch arguments. Keeping the `F` suffix on 0.02 and 0.015 does that. I'm assuming `radius` and `damageUnits` are ints, or at least integral. Even as long or float, the promotion rules give the same result here.

No callers change, and the hit logic around these lines is untouched: shield ticks, the blast, the severance effects and the check at 20 damage units. A test should pin down that the ring search still returns a hit just inside `radius + 384` and rejects one just outside it. It should also check that the pitch passed for damage units 1 and 20 is still 0.72 and 1.1 (within float tolerance), so the tidy-up provably changes no numbers.